Forcing a start with the start command while a game's countdown is already running leaves the original countdown active next to the new start. The command should take over cleanly, so the game starts exactly once instead of two start sequences running against each other.

Today StartCommand resolves the AbstractSkywarsGame and goes straight to building a fresh GameStartLogic with a delay of 0 and the configured max game time, then runs it as a task. It never looks at the game's current status. If the game is already STARTING, meaning the normal countdown is ticking, that countdown is probably still scheduled. Both tasks would then drive the same game, which could cause duplicate messages, a double start or conflicting status changes.

The fix is to check whether getStatus() is GameStatus.STARTING before creating the new logic. If it is, I cancel the existing getStartLogic() and set the status back to WAITING, which is presumably what the fresh start logic expects to begin from. I still need to confirm that getStartLogic() is non-null whenever the status is STARTING. I reset the game rather than refusing the command because an admin forcing a start expects it to take effect immediately. A test should run the countdown, issue the start command in the middle of it, and check that the game starts once and the old countdown messages stop.